The MIDlet's public fields have names that hide their purpose. `placeholderText` and `extraText` actually hold the server-advertised client version and the client download URL. `mainCanvas` holds a `Mediator`, not a canvas. The names should say what the fields contain, so the upgrade-prompt code and the startup code are easier to follow.

Right now `RichMediaMIDlet.placeholderText` and `RichMediaMIDlet.extraText` are set by `ContentListParser` when `isNewerVersion` reports a newer `latestClientVersion`. They are then read by `SvgDialogParser` to fill in `$SERVER_CLIENT_VERSION` and `$DOWNLOAD_CLIENT_URL`. So these fields really are the server client version and the download URL, and I'll rename them to `serverClientVersion` and `downloadClientUrl`. The instance field `mainCanvas` is created as a `Mediator`, handed to `ServiceRegistry.setMainController`, and used for `startAsync(uri)`. Calling it `mediator` matches its type.

This is a pure rename. The empty-string defaults and the behavior stay exactly the same. Since the fields are public, every reference has to move together: both parsers, plus any other code that touches `mainCanvas`, which I still need to search for. A compile of the whole project is the main check. A test should confirm that the dialog placeholders still resolve to the stored version and URL after a newer version is detected.